The update-process fragment binding overrides its base class's lifecycle methods under the unclear names q0, H0, I and o0. That makes the class hard to read and easy to break. It should use the standard data-binding names, matching the base class, with its behaviour unchanged.

Right now the constructor calls q0. That method sets mDirtyFlags to 0x1 under the lock and then calls H0 to schedule a pass. I clears the flags because there are no binding expressions, and o0 reports whether any flags are still pending. Those are really invalidateAll, requestRebind, executeBindings and hasPendingBindings. The base binding classes are probably moving to those names in the same effort, since the sibling bindings for the upload-code progress and version-tip screens get the same renames, so these overrides have to follow or @Override will fail to compile.

I am only renaming. The dirty-flag value, the synchronization and the empty binding pass stay exactly as they are. The constructor has to call invalidateAll, and invalidateAll has to call requestRebind. Other callers of the old names elsewhere still need checking. A test should confirm that a freshly inflated binding reports pending bindings until a pass runs and reports none afterward.